Two evidence-library flows have no test coverage, and one of them misbehaves. First, a web evidence record's screenshot should open from the detail page. Tapping "查看原图" should download the full image. The download icon should then save it to the phone's album and confirm with "已保存至本地相册". Second, when the library is empty it should show "没有该类证据" with a " 前往取证>" link that leads home. After returning and pulling down to refresh, newly created evidence should appear and the empty notice should go away. Today that notice is tied to adapter data being empty, so a list that opens with a header item never shows it.

The current code in `RefreshLoadMoreView.handlePageInfo` ends the refresh and load-more animations. It shows the status view only when `adapter.data.isEmpty()`, and it does that through `setEmptyView`. That check treats any item in the adapter as a record. A list that opens with a header item is never seen as empty, so "没有该类证据" can fail to appear. Nothing explicitly clears the status view when a later page brings records, either. I want emptiness judged by the first page's own records on success. On failure it should fall back to the adapter's data. The status view should sit as a footer that is removed once records exist. I'm choosing this over making the header count or not count inside `adapter.data`, because that would leak list layout into paging logic.

Before touching the test, I confirm where emptiness is decided. It happens on a `Success` whose page index is at or below `PageInfo.START_PAGE_INDEX` and whose payload is empty. A later page that comes back empty should not bring back the empty notice over records already loaded, so the page-index bound matters. After a `Fail` I keep the old `adapter.data.isEmpty()` check, because there is no payload to inspect. Whichever view is chosen, the footer is replaced or cleared on every call, so a stale notice cannot survive a refresh.

The second new test, `anEmptyLibraryLeadsHomeAndPullingDownShowsNewEvidence`, pins this down. It logs in, opens the evidence tab and waits for "没有该类证据". It then taps " 前往取证>", and the text needs the leading space exactly as the label reads. It waits for the tab to be hidden, then taps "证据库" in `R.id.mainTab` to come back. Next it creates "新证据" and calls `autoRefresh()` on the `RefreshLoadMoreView` found by `R.id.rlView`. The header's pull animation runs on the scheduler clock, so the wait loop calls `idleFor(50)` on each pass. Without that step it would probably spin forever. The final assertion checks that the empty text is gone. That is the part the footer change makes true.

The first test, `theScreenshotOfAWebEvidenceIsDownloadedFromItsUrlAndSaved`, covers the screenshot path. It stores a type 1 evidence with a url, an html file and a png screenshot. The screenshot is a 5000-byte patterned array, so byte-for-byte comparisons are meaningful. Tapping "点击查看" on the detail page should start `WebScreenshotPreviewActivity`. The intent's "thumbnai_url" extra should equal the screenshot's URL against the backend base. The key's spelling is unclear, but I match what the activity reads.

In the preview, tapping "查看原图" should end with `R.id.progress_bar` gone. The test then expects exactly one file under `filesDir/web-screenshot` whose bytes equal the screenshot. Clicking `R.id.iv_download` should raise the "已保存至本地相册" toast. It should also leave exactly one file under external storage in "filoink-download" with the same bytes. Using `single()` on both directories also checks that nothing extra is written.

The test file needs imports for `Environment`, `File`, `assertArrayEquals` and `WebScreenshotPreviewActivity`. The existing helpers `authenticatedLogin`, `evidence`, `route`, `evidenceTab`, `clickText` and `idleFor` stay as they are.